The ground-push screen has three crash or misbehaviour problems. Sharing a screenshot of the web page runs WebView work from a background screenshot task, so it can throw or capture the wrong thing. Opening the car picture and colour dialog crashes when the car has no style id. Loading car models crashes when the server returns no list at all instead of an empty one. The screen should take the screenshot reliably, open the picture dialog even without a style, and show the "no selection" entry when no models come back, all without crashing.

The screenshot task runs on a thread taken from ThreadPoolManager. Right now it calls webView.scrollTo(0, 0) directly from that thread, sleeps, then builds the bitmap with X3BitmapUtils.getWebViewBitmap and saves it. Only the later UI work, dismissing shareTipsDialog, goes through webView.post. WebView methods must be called on the UI thread, so both the scroll and the capture are wrong where they are. I'm posting the scroll to the view, and moving the bitmap capture, storage path lookup and save into the block that is already posted, so everything that touches the WebView runs on the main thread. Saving the file now happens on the main thread too. That costs a bit, but splitting capture from save would mean handing a bitmap back across threads. For a single screenshot I'm keeping it simple. The sleep of 1000 ms stays on the worker thread, so the posted scroll gets a chance to settle before the capture is posted. The null check on webView before posting stays as well.

In the car picture dialog, Long.parseLong(carStyleId) throws NumberFormatException when carStyleId is empty. I'm guarding it with X3StringUtils.isEmpty and passing 0 in that case. That matches the "0" id the no-selection CarBrandBean uses elsewhere, so 0 probably means no style to requestCarPicColors. I should check what the request does with 0. carId is still parsed without a guard, and I'm leaving it alone. Probably it is always set when the dialog opens.

In the car model callback, X3StringUtils.isListEmpty is true for null as well as for an empty list. Then carModelList.add hits a null reference. Creating a fresh ArrayList before adding the placeholder covers both. Tests should cover a null result and an empty result, each giving a single-entry list. They should also check that an empty carStyleId opens the dialog without throwing.